The commission history adapter does not work with the RecyclerView and Shimmer libraries the app builds against. It overrides and calls members with unclear one-letter names instead of the real adapter, view holder and shimmer methods. It also imports the click listener and list item types from packages that no longer hold them, and it reads a per-item flag under an old name. As a result the class does not compile, and the commission list cannot show its loading placeholders or its data. It should match the library APIs and the shared model and callback packages, as the other history adapters now do.

Today HistoryKomisiAdapter overrides a method called f that takes a RecyclerView.b0 and a method called g that returns one. It switches on a field holder.f to pick the view type. It drives the ShimmerFrameLayout through calls named d(), c(), e() and b(null), and its click handler reads the position with c(). These names are unclear, and they do not match anything in the RecyclerView or Shimmer APIs we compile against. So the binding and creation methods override nothing, and the holder classes extend a type that does not exist. The imports are also stale: ItemClickListener is expected in app.listener and ListItem in app.model. The item-level placeholder check reads items.get(position).placeholder, but the shared ListItem exposes that state as loading, which PaymentHistoryAdapter already reads.

The fix is to express the same behaviour through the real APIs. f becomes onBindViewHolder(RecyclerView.ViewHolder, int), and it switches on holder.getItemViewType(). g becomes onCreateViewHolder(ViewGroup, int), which needs the android.view.ViewGroup import. Both holder classes extend RecyclerView.ViewHolder, and the click handler uses getAdapterPosition(). The existing -1 guard stays, so a click that lands after the row is gone is still dropped. On the shimmer side the placeholder branch calls startShimmer() and showShimmer(true). The data branch calls stopShimmer() and setShimmer(null). I map each call one to one so that each branch keeps what it did before. I am not swapping in hideShimmer() the way PaymentHistoryAdapter does, because that would change behaviour here rather than just rename it.

I could have added shims named like the old methods on BaseListAdapter. I prefer the direct rename. Shims would hide the real override points from the framework, the compiler could not check the overrides, and every sibling adapter in the same package is moving to the standard names: HistoryTransferAdapter, PaymentHistoryAdapter and OperatorListAdapter. Keeping one adapter on different names would make the package inconsistent for no gain.

The imports move to app.callback.ItemClickListener and com.m23.iendipulsarelod.models.common.ListItem to match the siblings. The transfer and payment adapters also change their constructors to take ItemClickListener<T> directly and drop the cast. This class still takes an EmptyKomisiCallback and casts it to ItemClickListener<T>. I leave the constructor alone for now, but the cast still needs a look, and so do its callers, to see whether it should follow the same pattern. The BaseListAdapter fields this code uses (loading, items, itemListener) and the ListItem.loading and data fields probably line up with the siblings' usage, but I still need to check them against the shared classes.

Edge cases stay as they were. An unknown viewType matches neither case in onCreateViewHolder and returns null. A kind-1 row whose data is not a HistoryKomisiModel fails the cast in the data branch. The placeholder branch still empties the texts, paints them with shimmerBackground and sets redeemedLabel to INVISIBLE. The data branch still clears those backgrounds, because a recycled holder can flip between the two states. Clicks are still ignored while the whole list is loading.

A test should check four things. A header item (type 0) binds to TanggalHeaderViewHolder, and a type-1 item binds to KomisiViewHolder. Binding a type-1 item while the adapter is loading, or when the item's own loading flag is set, starts the shimmer, leaves the texts empty and hides the label without removing its space. Binding a loaded item stops the shimmer and fills in the commission fields. A click calls onItemClick with the whole ListItem only when the adapter is not loading and the holder's adapter position is not -1.